IconTextView loads its font, icon and badge through helpers named d.a_2 and w.f_2. Their names are unclear, and they tie the view to odd internal symbols. The view should get its typeface and drawables through the standard AndroidX resource helpers, so that it reads plainly, builds against normal dependencies and behaves the same as now.

Right now IconTextView imports d.a_2 and w.f_2. When init sees a fontRes other than -1 and fontFamily is empty, it calls f_2.a(context, fontRes) to set paint.typeface. setIcon(resId) and setBadge(resId) call a_2.a(context, resId) to turn a resource id into a Drawable. From the signatures these are probably the typeface lookup and the compat drawable lookup. I'll map them to ResourcesCompat.getFont and AppCompatResources.getDrawable. Both are public AndroidX calls that take the same arguments, so the call sites keep their shape, and the fontFamily-over-fontRes order stays as it is. The resId != 0 guards and the filterColor check stay too.

One edge case matters: both AndroidX methods are nullable. In setBadge, badge!! is dereferenced right after the call to apply the LightingColorFilter. That is only correct if the old helper behaved the same way, so I want to confirm it did. A test should pin down three things: the typeface resolves from fontRes, setIcon and setBadge produce non-null drawables for valid ids, and the badge colour filter is applied when filterColor is set. The same kind of renaming is also happening elsewhere, for example onMeasureChild in HeaderFitStatusBarBehavior.